In the cart checkout tip presenter, the local variable that holds the first quick-tip option is named `tip15`. That implies a fixed 15% tip, but it is really whatever the smallest configured percentage is. I want it renamed so readers aren't misled when the tip options change.

When the quick-tip adapter has at least one item, the presenter takes item 0 and strips the "%" from its percent. It recomputes the amount with calculateTip against the current subtotal, refreshes the view and notifies tipStateListener. The comment already says index 0 is the smallest percentage because of the ascending sort in onUpdateTipOptions. The variable name `tip15` contradicts that by hard-coding a value the data doesn't guarantee. If the configured options don't start at 15%, the name is simply wrong.

I'm renaming it to `smallestTip`, which matches the comment. I'm not adding a check that the value really is 15, because the logic is meant to pick the smallest option whatever it is. Only the declaration and its one use in the calculateTip call change. The behavior stays identical, so no new test is needed. Any existing test that picks the first option should still pass unchanged.